Our Google Analytics screen-view tracking sets the screen name with the raw "&cd" parameter string in every activity and fragment's onStart. A typo there would silently drop or misreport the screen name. It should use the library's named field instead, with the same screen names as today, so it is readable and checked at compile time.

In LeagueDetailActivity2.onStart the tracker gets the screen name through mTracker.set("&cd", champion.getCHAMPION_NAME() + " Screen"), and then the screen view goes out with MapBuilder.createAppView(). The same hard-coded "&cd" key appears in FragmentBXH, FragmentKQ, LeagueActivity, TipDetailActivity, CountryActivity, NewsActivity, NewsDetail, VideoDetail, ClipActivity and TipActivity. The analytics library already exposes this key as Fields.SCREEN_NAME. I'll import Fields and pass that constant in each place rather than keep magic strings or add a project-level constant that would duplicate the library's own.

The screen-name values themselves stay exactly as they are, including the Vietnamese labels and the champion-based name here. So this should be a pure rename with no change in what gets reported, as long as Fields.SCREEN_NAME resolves to the same "&cd" key. That is worth confirming against the library version in use. A test, if any, should check that each screen still sends an app view carrying the expected screen name.